The thread screen's load job no longer builds after thread records moved to a shared thread-domain type. It also saves entries from UI state that does not hold the filtering and IP-only display preferences it reads. The job should again save the current thread, with its id, name, filtering setting, IP-only setting and scope, using the same record type that the list adapters now use.

Today `threadLoadJob` reads the current `stateFlow` value and builds a `ThreadRecord` from the old `entity` package in two places. It passes that record to `SaveEntrySuspend` on the use case's dispatcher. Other callers, such as `NgListAdapter`, now import `ThreadRecord` from `app.thread.domain`, so this file has to follow. The record also has to get its inputs in the right types. The state's `id` is a wrapper, so I need its inner `id`. The state's `scope` is a nullable `Scope?`, while the record probably wants a non-null scope. `ThreadUiState` also needs `filteringEnabled` and `ipOnly` fields, with false defaults, because this job already reads them.

I'll unwrap the id with `currentState.id?.id` and keep the existing `error("id is null.")`. I'll assert the scope with `!!` in both construction sites rather than make the record accept a nullable scope, which would spread nullability into the domain type. Only `IOException` is caught here, so a missing scope ends in a NullPointerException that escapes, just as a missing id already escapes. A test should check that a fully populated state saves a record with the matching id, name, flags and scope, and that a state with no id still fails with the same message.